In EmotionDetailFragment, the two places that fetch the emotion DAO cast `appHolder.database` to `AppDatabase` even though the call reads fine without the cast. The redundant casts clutter the code and draw lint warnings. The goal is to drop them with no change in behaviour, as part of a wider cleanup of needless casts.

In EmotionDetailFragment I fetch `emotionDao()` twice, once before building the cause suggestions and once in the else branch before the solution query. Both times I wrap `appHolder.database` in an `AppDatabase` cast. The field is probably already declared as `AppDatabase`, which would make the cast a no-op. I will confirm that before removing it, because if the field were a supertype, the unqualified call would stop compiling. The result still goes into `PagerDependencies emotionDao`. The SQL text and the `getInvalidationTracker().createLiveData` calls stay as they are.

I am leaving the `((AppDatabase) emotionDao.source)` cast alone for now. The type of `source` needs its own check, and that cast is not part of this pass. The same cleanup covers the `long` cast in ModalPagerAdapter, the `Emotion` cast and import in EmotionPredicate, and the `EmojiPickerView` cast on `findViewById` in EmotionDialogClickListener, so these go together. No new test is needed. Compiling is the real check, and the suggestion lists should still fill in when the fragment's view is alive.